The screen-lambda holder in app.ui doesn't build against the real Jetpack Compose runtime. Its fields and getters use the names Composer2 and ComposableLambdas2, and it imports none of the Compose or Kotlin function types it uses. Callers elsewhere in the UI are moving to the standard androidx Composer and kotlin.jvm.functions types, so these getters need matching signatures or nothing lines up. The family setup, no-license and refresh-indicator screens should expose the same lambdas, built with the same keys, typed against the real runtime.

DeviceScreens holds three composable lambdas: page2, page3 and page6. page2 and page3 are set by field initializers and page6 is set in the static block. Each is built once through ComposableLambdas2.composableLambda with a fixed integer key, and each getter returns that shared instance. The types name Composer2, Dp, Unit and Function2/3/4, but the file has no imports. Composer2 and ComposableLambdas2 are unclear names that don't match the Compose runtime's Composer and ComposableLambdaKt. Since the sibling files (SwitchPanel, RemovedInfectionsReport, RemovedInfectionsListView) are moving to androidx.compose.runtime.Composer, this class's getter signatures would no longer match what their callers pass or expect.

The fix is to rename the types and add real imports, without restructuring anything. Composer2 becomes Composer and ComposableLambdas2 becomes ComposableLambdaKt. I add imports for Composer, ComposableLambdaKt, Dp, kotlin.Unit and Function2/3/4. I could change the fields to non-raw generic calls or fold the two unused locals into fields, but that changes behaviour and goes beyond the goal. ComposeScope2 and FloatHolder are left as they are, because nothing in this task says what they should resolve to. They probably still need a look alongside the other files.

Several things must stay exactly the same:
- the keys -49126597, -1569404810, 1956130436, -930072162 and 731270572, since Compose uses these keys to tell the groups apart;
- the false tracked flag;
- the order of initialization, with page2 and page3 set before the static block sets page6.

The locals noLicenseBody and familySetupBody are still built in the static block and then dropped. I keep them, because removing them would change which composableLambda calls run at class load. The raw casts to Function3 and Function4 also stay.

Other files have to switch to Composer in step with this one. That includes the callers of getFamilySetupScreen, getNoLicenseScreen and getRefreshIndicatorContent, and the lambda bodies RefreshIndicatorContent, NoLicenseScreen, FamilySetupScreen, ContentBodyWithHeader and ContentBody, which should cast their composer argument to Composer. A test should check three things: the class compiles against the Compose runtime; each getter returns the same instance on repeated calls; and getFamilySetupScreen is non-null after class load, which shows the static block ran.